The special-offer paywall's restore listener is hard to read. It matches purchases through an accessor with an unclear name, and it uses its own string helper and a standalone restore helper instead of the fragment's own restore logic. It should read like the other paywall listeners while behaving the same.

Right now the listener takes the first purchase whose first product is "2001". It finds it with `it.e().firstOrNull()`, and what `e()` returns is unclear. If nothing matches, it shows `no_subscription_was_found` through `getStringResource`. Otherwise it launches `handleRestoreProductDetailsBlock(fragment, restoredPurchase)` in the fragment's `lifecycleScope`. I want the same matching, but read through `products`, which the other paywall listener already uses. The message should come from the fragment's own `getString`, so I can drop the extension import. The restore should call `fragment.handleRestoreProductDetails(restoredPurchase)` directly, the same way the other listener now calls the paywall fragments.

For that call to compile, the fragment's `handleRestoreProductDetails` must be `internal` or public and take a `Purchase`. That still needs a look on the special-offer fragment, as I am doing for the other fragments. It probably launches its own coroutine, so wrapping it in `lifecycleScope.launch` is redundant but harmless. A test should check two things. A list with no "2001" purchase, or an empty list, shows the no-subscription message. With several matches, only the first matching purchase is restored.